When an ad, login or pay reply arrives, the pending send timeout for that request has to be cancelled on the shared handler. Today this is done with bare integers (0, 1, 2), so if the handler's timeout message identifiers ever differ or change, the wrong timeout fires or stays pending. The cancellations should always target the exact timeout each request scheduled.

Right now processAdReply, processLoginReply and processPayReply each call removeMessages on ObvoVo.getInstance().getHandler() with a hard-coded what value: 2 for ads, 0 for login (only when msgEvnetType is MiguUtils.EVENTTYPE.CLOUND_LOGIN), and 1 for pay. Whoever schedules those timeouts probably uses named identifiers inside ObvoVo. Nothing ties these literals to them, so a renumbering or a mismatch would leave a stale timeout that later fires after a reply has already been handled. Since ObvoVo already exposes MSG_CLOUDAD_SND_TIMEO, MSG_CLOUDLOGIN_TIMEO and MSG_CLOUDPAY_SND_TIMEO, I reference those directly instead of adding a local mapping or new constants here. That keeps the scheduler and the canceller on a single definition.

I still need to confirm that those constants are the ones ObvoVo actually posts with, and whether their values equal 0, 1 and 2. If they don't, this is a behaviour fix and not just a readability change. The null-handler guards and the CLOUND_LOGIN condition stay as they are. A test should post each timeout through ObvoVo's handler, deliver the matching reply, and assert that the timeout no longer runs. It should also check that a non-login event type leaves the login timeout pending.